The download service relies on bare magic numbers: a hard-coded 1000 for the foreground notification update interval, and raw 3 and 4 for the completed and failed download states, with a comment explaining them. This makes the code fragile and hard to read. It should use the library's named values instead.

Right now the constructor of AppDownloadService passes a literal 1000 as the foreground notification update interval. onDownloadChanged compares download.state against 3 and 4, with a comment saying these mean completed and failed. If those meanings ever shift, or someone reads the code without the comment, the intent is lost. DownloadService already exposes DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, and Download has STATE_COMPLETED and STATE_FAILED, so I'll use those names and drop the comment, since the names now say what it said.

The default interval is probably 1000 ms as well, so behaviour likely doesn't change, but I'll confirm that against the library version in use. Nothing else needs to change: the notification builders, the early return for other states, and the notification id handling all stay the same. A test should check that a completed download still produces the completed notification and a failed one produces the failed notification, while other states post nothing.